The activation dialog's generated args class still builds its toString through the old StringBuilderFactory.create helper. That helper is being replaced by a renamed string-builder utility in the same model package. The args class has to move over so it keeps compiling and logging the same way once the old helper is gone.

HipsUiActivationDialogArgs.toString currently imports StringBuilderFactory from com.obdatra.sdk.hips.ui.internal.model and calls StringBuilderFactory.create with the "HipsUiActivationDialogArgs{activationBundle=" prefix. It then appends getActivationBundle() and a closing brace. The string-builder helper in that package is now ModelStringBuilders with newStringBuilder, so I only swap the import and the call. The prefix, the appended bundle and the closing brace stay exactly as they are. That keeps the output identical, which does not matter to the new HipsUiActivationDialog, because it reads these args through fromBundle. I am not inlining a plain StringBuilder. The other model classes probably go through the same helper, and they should stay consistent.

Any other callers of the old factory in this module probably need the same rename, and that still needs a search. A small test should check that toString still yields the activationBundle-prefixed format ending in "}".